Tapping a product tile in the order menu grid is supposed to go through the shared click-listener class, but that class is tied to an OrderMenuAdapter type that the grid doesn't use. The grid wires its own lambda instead. Product taps should route through OrderMenuProductClickListener so the grid has one consistent path to its listener.

Right now OrderMenuProductClickListener holds an OrderMenuAdapter in its `rows` field and calls the static OrderMenuAdapter.onProductClick with the adapter, the bound product and the clicked view. The actual grid, ProductGridAdapter in the common package, doesn't use this class at all. It sets an inline lambda that calls listener?.onProductClick(product). So the listener class points at the wrong adapter and the grid bypasses it.

I'll retype `rows` and the constructor parameter to ProductGridAdapter, import it from common, and call ProductGridAdapter.onProductClick. The counter bookkeeping around the call stays as it is. On the Kotlin side, the adapter needs a @JvmStatic companion onProductClick(adapter, product, view) that forwards to adapter.listener?.onProductClick(product). That keeps a null listener a no-op. onBindViewHolder then sets a new OrderMenuProductClickListener(this, product) on each bind, so a recycled view reports the product it currently shows. A test should check that a tap invokes the listener with the bound product, and that a tap with no listener set does nothing.